In the full player, pressing More does nothing visible. The audio and playback options that should open there never appear, so listeners cannot change the playback speed or set a sleep timer from the player. More should open an options sheet titled "Audio & Playback" that lists the equalizer, the current speed and the sleep timer. Choosing "Playback Speed" should show the speeds; picking one should apply it to the player and close the sheet. Choosing "Sleep Timer" should offer "After This Song" and "Turn Off Timer". Any choice closes the sheet, and reopening More should show the new speed.

The player screen's body ends after its last replace group (key 6) and calls c.end(true). It reads nothing from optionsOpen, so More can flip that flag and the screen never changes. SpeedAndSleepContent already renders both pages I need. Its mode 0 is the card, which takes the navigator, a dismiss action, the current speed and a value slot for the page. Its mode 1 is the speed list, which takes the speed, the app container, the navigator and a dismiss action. Its session field is typed as PlayerController. The equalizer row and the speed options, though, want the screen's navigator, which is a ChartController. I will retype that field, and both constructors, to ChartController.

After the existing groups I will add a branch on optionsOpen, using replace group 9 when it is open and the empty group 10 when it is closed. The sheet remembers a page slot that starts at PlayerScreen.Main. Its rows that lead to another page write Speed or SleepPicker into that slot, and the sheet picks its content from the slot. I wrap that content in a replace group keyed by the page's ordinal, so the three pages never reuse each other's slots. I considered adding a separate dialog or a navigation destination for each page. Keeping a page slot inside one sheet is simpler, and it fits the slot that mode 0 already expects. The navigator comes from MainScreenKt.defaultShape. That name is unclear, so I should confirm it really provides the ChartController. The current speed comes from collecting AutomixState.playbackSpeed as state, so the card shows the value that was last picked.

Dismissing must do two things: set the page back to Main and set optionsOpen to false. If it only closed the sheet, the next press of More could open straight onto the speeds or the timer. The remembered page lives inside group 9, so it is probably dropped anyway when the sheet closes. I still reset it explicitly. The sleep page has no picker of its own here. It gets two menu rows separated by a divider. "After This Song" sets SleepTimer.atSongEnd to true, and "Turn Off Timer" calls SleepTimer.a(). Both then run dismiss. The speed option's click action needs to set AutomixState.playbackSpeed, push the speed to the player and then dismiss. I still need to check that the controller call it makes really changes the player's playback speed.

A test should run the whole flow behind the shield. It starts a track, opens the player and presses More. It then checks that the card contains "Equalizer", "1.0x" and "Sleep Timer". Next it presses "Playback Speed", waits for "2.0x Fast" and picks 1.5x. It then asserts that the service's player runs at 1.5 and that the speed list is gone. Finally it reopens More, checks for "1.5x", goes to the sleep timer and asserts that "After This Song" arms atSongEnd, resetting the timer afterwards.